The app sometimes fails to notice when it goes to the background. The check run when an activity stops looks at the most recently used task, and on newer Android versions that listing is restricted, so the "gone to background" broadcast may never fire, or may fire at the wrong time. Two smaller problems exist in the same base activity. Toast helpers pass raw millisecond values where Android expects its standard duration constants, so the durations are unreliable. The in-app message helper builds and configures a message but never actually displays it. All three should behave as expected.

Today `isAppOnForeground` calls `getRecentTasks` with `RECENT_WITH_EXCLUDED` and takes the first entry. It treats that task as ours if the base intent's string form contains our package name. That approach is fragile. The recent-tasks API is deprecated and limited on later platforms, so the first entry may not reflect what is really on screen. Matching by substring on `Intent.toString()` can also give false positives when another package name contains ours. The list is not checked for emptiness either, so `get(0)` could throw.

I'll switch to `getRunningAppProcesses` and walk the list looking for a process whose `processName` equals our package name exactly and whose importance is `IMPORTANCE_FOREGROUND`. A null list still returns false, and an empty list now returns false instead of risking an exception. Using the importance level fits what `onStop` needs. Moving between our own activities keeps the process in the foreground, so the `Notification_Action` broadcast is sent only when the app really leaves. One limitation: an exact name match ignores secondary processes with a ":suffix", which is probably fine for a single-process app. I'll update the comment in `onStop` to describe the new rule.

For the toasts, `Toast.makeText` only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so 5000 and 10000 should become those constants in `showToast` and `showToastLong`. In the AppMsg helper, the message is created with `makeText` and given a priority but never shown, so I'll add `show()`. Tests should cover the foreground check for a foreground process, a background process, a null list and an empty list, and confirm that an app message is actually displayed. Other code that relies on the broadcast still needs a look.